In HomeFragment, two local variables are both called `temp`. One is the tapped recommendation row in the item-click handler. The other is the page number sent when loading recommended experts. The name tells a reader nothing about what each holds. Both should get descriptive names so the click and paging logic reads clearly, with behaviour left exactly as it is.

In the item-click handler, `temp` is the HomeRecommendBean taken from the adapter at the tapped position. When it and its user id are non-null, its user id is put into the intent as "userId" and ExpertDetailsActivity opens. In the paging method, a separate `temp` int starts as the current `page`. It drops to 1 when `data` is empty, because then page 1 was never shown, and the counter resets to match. That value is then passed to HomeModel.recommendExpert. Sharing one generic name across a bean and a page number makes both easy to misread. The empty-list reset especially depends on telling the local value apart from the `page` field. I'll call them `expert` and `requestPage`.

This is a pure rename inside each method. The null checks, the "userId" extra, the reset to 1 and the callback stay the same. Nothing outside these methods refers to these locals, so nothing else has to change. The same cleanup is happening in sibling fragments. There is no new behaviour to test. The existing paging and click behaviour should simply work as before, including the empty-list case that requests page 1.